The settings screen does not build, so it cannot be reached. In the dry-period reminder card, the class tries to act as a composable ColumnScope lambda, which Compose does not accept. Its texts also ask for font weights `FontWeight.m` and `FontWeight.n`, which do not exist. The card should compile and render as designed: regular-weight grey labels, and a bold day count and bold "-" and "+" buttons. The rest of the settings screen should build with it, so users can open the screen and change the reminder days.

`KuruAlmaBildirimContent` holds `isChecked`, `onNumberChanged` and the `days` counter. It declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. The Compose compiler does not let a class subclass a composable function type, so this is a compile error, not a style problem. I'll drop the supertype and keep the body as an `@Composable operator fun invoke(columnScope: ColumnScope)`. The body already reaches the scope through `with(columnScope)` to get `Modifier.align(Alignment.CenterHorizontally)`, so the layout code doesn't need to change. Call sites can no longer hand the instance over as a `ColumnScope` lambda, though. Any card that does so has to wrap it and pass its own scope, and I still need to check where this class is used.

The second problem is the font weights. `FontWeight.m` and `FontWeight.n` aren't members of `FontWeight`. It's unclear what they were meant to be, so I'll go by how they're used. The `ResText` labels (`setView_dryday`, `setViewDry_drynotif`, `setViewDry_dryday`) get `FontWeight.Normal`. The `Text` for `days.intValue` and the "-" and "+" glyphs get `FontWeight.Bold`, so the value and the stepper stand out. `SettingsScreenCardContent` has the same `FontWeight.m` on its `setView_daysinfo` text and needs the same fix.

The screen around this card has similar breakage. `TopBarContent` takes an unclear type `i` and calls `d()`. It should take a `NavController`, call `navigateUp()`, and pass the parameter names that `BackButton` and `TitleText` actually declare. `settingsSyncEffect` should call `updateUserSettings`. The screen entry composable wires all of this together. To verify, I'd build the project, then check that tapping "-" and "+" changes the day count and that the labels render at regular weight while the numbers are bold.